The dispatcher test only checks that the install-tracking service gets started on launch. Nothing checks that the service actually reports the install. Now that the test host behaves like a device with Play services and an advertising id, we want a test that runs the tracking service the way the system would. It should confirm that the ad host receives exactly one install hit carrying the hashed advertising id in the expected format, and that the stored tracking status ends up as sent. Without it, a broken or silent install ping would go unnoticed.

Right now the first dispatcher test drains every started service into a list of class names and asserts that DoubleClickTrackService is among them. That proves the dispatcher asks for the service, but the service's own work is never exercised. Before, the host had no Play services, so the service could not have produced a meaningful advertising id anyway. The Play services shadows now answer with an advertising id generated once per run, so the end-to-end path can be checked.

The new test signs in, builds the dispatcher with setup, and then needs the exact intent the dispatcher started so it can hand it to Robolectric.buildService. That is why I replace the list-returning helper with startedService(Class). It pulls started services until it finds one whose component matches, and returns that intent. The existing test can use it too, through assertNotNull. One edge case: if the service was never started, getNextStartedService eventually returns null and the loop throws a NullPointerException rather than returning null. For the existing assertion that is a failing test either way, just with a less tidy message. I accept that for now.

For the backend side I read the fake backend's "installTracking" area. I record "hits" before starting the service, so the test doesn't depend on what earlier code or tests did. Afterwards I expect exactly one more hit. I create the service, start it with a command, and wait with TestSupport.await until PreferencesConnector's DoubleClickTrackStatus leaves NOT_SENT. A fixed sleep would be flaky, and the status is the service's own signal that it finished. Then I assert the status is SENT, not merely changed, so a failure state is caught.

The payload check matters most. I get the advertising id through AdvertisingIdClient on the activity context, the same call the app makes, and MD5-hash it in the test. The hash is rendered as zero-padded 32-digit lowercase hex via BigInteger, so leading zeros aren't lost. I match the "last" request against src=1000001;cat=install;type=android;dc_muid=<hash>;ord=<digits>. The ord part is a regex because it is probably a cache-busting random number. The rest is literal, and an MD5 hex string has no regex metacharacters.

This needs imports for AdvertisingIdClient, JsonObject, BigInteger, MessageDigest, TestApplication and PreferencesConnector, and the old ArrayList/List imports go away. The backend's installTracking area has to expose "hits" and "last", which I still need to confirm in the fake backend.